The input field's border color in ADSInputView is chosen from two hard-coded integer resource IDs. These numbers can shift whenever resources are regenerated, and then the border shows the wrong color or fails at runtime. The focused and unfocused border colors should come from stable, named color resources.

Right now setBorderColor(hasFocus) picks between 2131099676 and 2131100128 and passes that value to borderView.setBackgroundResource. Those are generated resource IDs written as plain numbers. Nothing ties them to the resources they are meant to name, so any change to the resource set, such as adding, removing or reordering colors, can point them at a different resource or at none. The result is a wrong border color, or a missing-resource failure when the field gains or loses focus. The fix is to refer to the colors through the generated R class, which tracks them by name.

I am declaring two named color entries, ads_input_view_001c and ads_input_view_01e0, for the focused and unfocused states, and importing com.evvivan.R. The class already imports app.databinding, so I need to check which R package actually holds these colors. The focus/unfocus logic stays as it is. I should also look for other hard-coded IDs of this kind. A test should check that focusing and unfocusing the field sets the expected background on borderView.